A stored purchase record does not say what state the purchase is in, and it names its product id differently from the rest of the billing data, which uses "skuId". I want purchases to keep their state and use the same skuId naming as SKU details and lookups.

BillingPurchaseDetails today holds orderId, purchaseToken, productId, quantity and purchaseTime, with plain getters and setters and empty-string defaults for the strings. Its id is called productId. Everything around it speaks of SKUs: BillingSkuDetails keys on skuId, and the repository's getPurchaseDetails takes a skuId. Nothing on the record says whether a purchase is still pending or complete. So a caller has to keep that state somewhere else, or cannot know it at all.

I'll rename the field and its accessors to skuId and getSkuId/setSkuId, and I won't keep a productId alias. Keeping two names for one value would bring back the mismatch. I'll add an int purchaseState with a getter and a setter. Like quantity, it starts at 0 when nothing sets it. Every caller of getProductId/setProductId has to move to the new names. If Room persists this class, the column names change too, so the DAO queries and any schema migration probably need a look. A test should check that skuId and purchaseState survive a set-then-get round trip, and that a new instance reads "" for skuId and 0 for purchaseState.